The nonce IDs from generateNonceId are poorly distributed and can collide. Multiplying the time by a random draw scrambles ordering, and whenever that draw is 0 the ID falls to a tiny number from 0 to 999. IDs should be time-based and roughly unique. Separately, two photo-processing error logs lose their exception details and should record the exception properly.

Right now generateNonceId multiplies System.currentTimeMillis() by Random().nextInt(1000) and then adds a second nextInt(1000). The multiplier is random, so the result has no time ordering. When the multiplier is 0 the ID is only the second draw, from 0 to 999, and two such IDs collide easily. The existing comment already admits this case. The better form scales the millis by a fixed 1000 and lets one draw from 0 to 999 fill the low three digits. That keeps the value far below Long.MAX_VALUE, since millis times 1000 is about 1.7e15. IDs from different milliseconds can no longer collide. Within one millisecond there is a 1-in-1000 chance, so uniqueness stays probabilistic, and I'll update the comment to say so. A test should check that the result divided by 1000 equals a captured millis value and that the value mod 1000 lies in 0 to 999.

The photo-handling catch blocks call Timber.e with the message first and the exception second. That form treats the exception as a format argument, so the stack trace is probably lost. Swapping to Timber.e(e, message) attaches the throwable properly.